The falling-object engine inside the animation canvas is still called a "cars" engine: the type is CarsEngine and the canvas field is carsEngine. The game is about catching bombs in a basket, and the engine spawns, moves and respawns bombs. The mismatched name makes the game loop, painting code and tests confusing to read, because they talk about cars that do not exist. I want the engine and the canvas field named after bombs throughout the game and its tests, with no change in behaviour.

Today Bomba.AnimationCanvas holds a CarsEngine in a field named carsEngine. The canvas constructor creates it, and startAnimation calls carsEngine.init with the MIDlet's width and height. The run loop calls carsEngine.tick between repaints and sleeps, and paint draws whatever carsEngine.getLocations returns. The engine keeps a four-slot Location array called vec, along with w, h, count and a Random. Its methods, as the tests exercise them, are init, tick, ok and getLocations. Nothing in it has to do with cars. The tests comment on "bombs" while poking canvas.carsEngine.vec, so the name is left over and not meaningful.

The fix is a pure rename. The inner class CarsEngine becomes BombsEngine, its constructor is renamed with it, and the canvas field becomes bombsEngine. Every use moves to the new name: construction, init in startAnimation, tick in run, and getLocations in paint. I could add a new class and keep the old name as an alias or subclass. That would leave two names for one thing, and the only outside users seem to be the tests, which reach into package-private fields anyway. A clean rename is simpler. I keep the members inside the engine as they are. vec, count, init, tick and ok are generic enough, and renaming them would widen the change for no gain.

The tests have to follow, since they use the engine directly. miss() plants a bomb in bombsEngine.vec[0]. The fire-key test watches vec[2].y move. The restart test checks vec[0].y against h - 3. paintCatchesBombsOverBasketAndEndsOnAMiss seeds vec after init. respawnKeepsBombsApart declares its local as Bomba.AnimationCanvas.BombsEngine. The delay test drives tick and sets count to 4999. Any other code that mentions CarsEngine or carsEngine probably needs the same update, so I should search the project for both before finishing. The compiler will catch anything I miss.

Since behaviour must not change, the existing assertions are the check, and their values stay exactly as they are. The delay starts at 150 and drops to 149 after fifty ticks, and it does not drop again when count passes 4999. Basket catches and misses still end the round, and the respawn spacing rules are untouched. If all of these still pass under the new names, the rename is faithful. No new test is needed beyond the suite compiling against BombsEngine and bombsEngine.